If the pack finishes loading while the buy-pack screen is in the background, and the screen is then rotated, things go wrong. It can crash or end up with duplicate preview lists. A completed purchase can also be reported more than once. After a rotation the screen should show exactly one preview and react to a purchase once.

When the pack arrives, the activity adds a new BuyPackFragment into R.id.flList with a plain commit(). If the pack lands after onSaveInstanceState, that commit throws. After a recreate, the framework restores the old preview fragment, and the add puts a second one beside it. So I switch to replace(), so only one preview survives. I also use commitAllowingStateLoss(). Losing that transaction is harmless because the preview is rebuilt whenever the pack loads again.

The old activity's BillingManager is never torn down, so a stale instance probably still hears purchase updates and shows a second toast. I'll destroy it in onDestroy, with a null check since billing only starts once the pack loads. I also need to check how this interacts with the new BaseActivity.onDestroy. The Timer running checkItemPrice probably keeps firing, so I cancel it after its first run. A test should load the pack while the screen is stopped, then resume and recreate. It should expect one child in flList, two items in rvList, and a single toast after the purchase completes.